The SRP filter card no longer builds against the current design-system API. It still uses older argument names on the title, the shadow and border modifiers, and the switch list row. The other screens are being moved to the current names in the same sweep, and this card has to match them. Once updated, the card should look and behave as it does now: the same header and sub-header, the inset white panel with its shadow and 16dp border, and a centred switch row that starts from `isSelected`. The filter event should still go out with its existing fallback values.

Today `SrpFilterCard` builds its header with `RTitle`, passing `typography` inside `RTextDesignProperties` and `description` inside `RTitleDataProperties`. The inset panel uses `advancedShadow(radius = …)` and `borderAndClip(thickness, color, cornerShape)`. The switch row sets `subtitleLineStyle`, `leadingActionType`, `leadingActionVerticalAlignment` and `switchInitialState` on `RowContentProperties`. Those are the older names. The sibling screens being migrated use `textType`, `textMaxLine`, `titleStyle`, `dataProperties`/`properties` and `contentAlignment`, so this file is probably out of step with the library and fails to compile.

The fix is a straight rename to the current names, with every value kept as it is. The title gets `textType = title2_b` and its sub-header moves to `annotatedSubTitle`. The shadow becomes `elevation = 16.dp`. The border becomes `width`, `color` and `shape`. The row becomes `descriptionMaxLine`, `actionType`, `contentAlignment` and `isActionSelected`. I'm not adding wrappers or shims to keep the old names alive, because the rest of the codebase is dropping them. Modifier order also stays the same: padding first, then shadow, then border and clip, then the white background. That keeps the shadow and border wrapping the inset panel. The filter event also drops `isChecked = isSelected`. That argument only ever passed along the incoming `isSelected`, not the switch position after the tap. I should check whether the event type still has that parameter, and whether anything downstream reads it. The comment describing it goes too. The null-data fallbacks stay: empty strings, `-1` positions and `isRecommendData` false.

What needs checking is that `annotatedSubTitle` accepts the type of `subHeaderText`, and that `isActionSelected` sets the initial switch state the way `switchInitialState` did. A UI test should check that the header and sub-header both render, that the switch starts in the `isSelected` state, and that a tap with null data sends the event with the fallback values.